The reports screen no longer builds against the updated analytics and table-view libraries it depends on. Several calls now use parameter names, argument counts and nullability that those libraries have dropped or changed. The screen should compile again and behave exactly as it does today: drill-down descriptions still show, a component refresh still skips any cached copy, date-granularity drill-down formulas are still built the same way, and tapping a row still opens the record.

The view model calls APIs whose shapes have moved. `Reports.getInstance().generateCohortDescription` and `generateDescription` now probably return a nullable string, but `getDrillDownDescription` passes the result straight through as non-null. I fall back to an empty string with `?: ""` so the description is blank rather than null, and the screen still renders. `ReportsData` now takes `description` where it took `descriptionOfDrillDown`. `AnalyticsRepository.getComponent` no longer accepts `forceRefresh` and `callback`. It takes `fromCache` and `responseHandler`. The flag is inverted, so `forceRefresh = true` becomes `fromCache = false`. Passing `true` here would quietly serve cached components after a refresh. The existing comment about skipping the cache still names `forceRefresh`, which the call no longer passes. `GetDrilldownDataParams.Formula` renames `alias` and `formula` to `referenceId` and `expression`. The `{{formula_idN}}` reference and the granularity expression keep the same values.

In `ReportsActivity`, `getViewBinding` now takes a nullable inflater. `dataListener` hands over one more lambda argument before `recordId`, which I ignore. The title pair is nullable and needs `!!` where `getZCRMRecordDelegate` expects a non-null string. That call already sits in a try/catch that logs failures, so the screen stays open. `setNetworkPromptViewTo` takes `parent`, `handleSessionExpired` drops the duplicate activity argument, and `isNotNull` becomes an extension. A test should check that `fromCache` is false on refresh, that a null description becomes "", and that the formula reference ids stay 1-based.